The listenable FutureTask subclass validates the arguments to addListener through an opaque helper whose name says nothing about what it checks. Readers cannot tell that the runnable and executor must be non-null. The same helper is used across the codebase. It should be replaced with a clear, standard precondition check so the intent is obvious. Callers should see the same failure on null input.

In m_2, addListener checks its runnable and executor with o_2.B, passing the messages "Runnable was null." and "Executor was null.", and only then takes the lock on the listener list. The name o_2.B is unclear. The only hint at its meaning is the message text, so anyone reading it has to guess that it is a not-null check. The class already implements Guava's ListenableFuture, so Guava's Preconditions.checkNotNull is the natural replacement. It states the intent, and I can keep the same messages. Both checks stay ahead of the synchronized block, so a null argument still fails before any lock is taken or anything is queued.

Other places that use o_2 and u_2 are being moved to Preconditions.checkState, Uninterruptibles and plain constants in the same pass. That way the import of kotlin.jvm.internal.o_2 can go entirely. I still need to confirm that o_2.B throws the same exception type that checkNotNull throws, a NullPointerException. A test should pass null for each argument and assert the exception type and its message.